The check for whether a Baidu location result is a real position (a satellite, network or offline fix) is copied into three listeners. If one copy is changed, the others drift and start treating placeholder coordinates differently. All three should decide the same way.

Right now `DataSiteActivity.MyLocationListener`, the listener in `LocationAmapActivity` and the callback in `NimLocationManager` each compare `locType` against `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` on their own. The Kotlin copies use negated `!=` comparisons joined with `&&`. The Java copy uses positive `==` comparisons joined with `||` and also checks for null. They happen to agree today, but nothing keeps them in step. I'll move the Java form into a public static method on `NimLocationManager`. That class already owns location handling and can be reached from both activities, so I don't need a new utility class. The two activities will call it negated.

The Kotlin callers receive a non-null `BDLocation`, so the null guard makes no difference for them. Every other locType still returns early as before. A test should pass each of the three fix types and expect true, and pass a failed type and null and expect false.